Tapping the scan icon inside the goods-number edit field on the new goods report screen does not reliably open the scanner. The touch region can be offset from where the icon is actually drawn. Taps that land on the visible icon should start scanning, and taps on the text area should not.

The touch listener on activitynewgoodsEditSaomiao returns early in some cases, then checks for ACTION_UP. It treats a tap as hitting the scan icon when x is greater than the view width minus the right padding minus drawable.getIntrinsicWidth(). If it is, it launches CaptureActivity with request code 1. The drawable's intrinsic width is only its natural size. The compound drawable is actually laid out using its bounds, which can differ if they are set or scaled to fit the field, so the hit area drifts away from the visible icon.

I'll measure with drawable.getBounds().width() instead, so the hit region matches the size the icon is drawn at. That is a one-expression change, and the intent, the request code and the "newgoods" extra stay as they are. One edge case: if the bounds were never set, the width is zero and the icon becomes untappable, so I should confirm the drawable gets bounds, probably through the compound-drawable setup. A test should set bounds different from the intrinsic size and check that taps just inside and just outside the drawn icon behave correctly.